The user search cannot be narrowed to users whose person record carries a SOL id. Anyone who wants only those users, for example to work through accounts that are linked to SOL, has to load everyone and filter by hand. A boolean search parameter that restricts results to such users is wanted.

The user id search loader in SpringDbUserIdSearchLoader builds its query from optional parameters. Each one adds an AND condition on the UZIVATELE table when the parameter is present, such as the LIKE on sync_id for SYNC_ID_PREFIX or the card number lookup. Nothing filters on sol_id, which sits on the osoby table and not on the user row. So I need a condition that reaches across to osoby. I'll add a boolean search property for it in UserConstants.SearchParams. When it is set and not false, I restrict ID_UZIV with an IN subquery that selects fk_uziv from osoby where sol_id is not null.

I prefer the subquery to a join. A join could repeat a user who has several person rows, and it would also touch the FROM clause the loader already builds. IN keeps the result distinct without any extra work. I use isEmptyOrFalse so that a missing or false value leaves the query unchanged. A test should check three cases: the parameter true returns only users that have an osoby row with a non-null sol_id; the parameter false or absent changes nothing; and a user with several such rows still appears once.